Creating a WallpaperAdapter fails outright when the class or method it looks up by reflection to get its layout inflater is missing at runtime. That lookup should be skipped instead, so the adapter can still be built, in line with the other reflective call sites.

The WallpaperAdapter constructor decodes a class name, loads it with Class.forName, and finds and invokes a method to obtain a service, which it assigns to mInflater. An InvocationTargetException is unwrapped and its cause is rethrown. A missing class or method, however, raises ClassNotFoundException or NoSuchMethodException, and nothing here handles either, so construction fails. I plan to wrap everything from the class load through the mInflater assignment in a try block that catches just those two exceptions and skips the call. Other failures still propagate as before. This matches the same catch being added at the other reflective sites across the project.

The consequence is that mInflater stays unset when the lookup is skipped. Code in this adapter that inflates views probably assumes it is non-null, and that still needs a look. A test should pin down two things: an absent class or method no longer makes construction fail, and a working lookup still assigns mInflater.